The serializer for LegalDocumentMFreeOnlineJson reads the model's content through an old field name and loads the companion object for no reason. The model's list field is now named contentList, so serialization must keep writing the same content element under the current name.

Right now the serialize method of LegalDocumentMFreeOnlineJsonSerializer pulls LegalDocumentMFreeOnlineJson.Companion into a local that nothing uses. It then reads value.content before deciding whether to write element 0. That element is written when shouldEncodeElementDefault is true or the list is non-null. The model's field is now contentList, so the old read is out of date. The same renaming runs through related models, for example MovieOrderJson using genreList and systemTypeList, and the companion local is dropped there as well.

I will only change which field gets read and drop the unused companion local. The encodeDefaults-or-non-null condition and the nullable serializer for element 0 stay as they are. I still need to check that the deserializer and the constructor use contentList. A test should serialize a null list and a non-empty list, with default encoding both on and off, and confirm the output matches what it was before.